The element classes that serialize ODF content don't agree on what their serialization method is called. One container calls `write` on a child type, another calls `writeTo` on the same type, and elsewhere `writeElement` or `writeXml` show up for the same job. Readers can't tell whether these are the same operation, and a call that uses the wrong name may fail to build or may land on something else. I want one name for "write this element under a given prefix and local name", used consistently across every element type and caller, with the XML output unchanged.

Right now `BlockContent` overrides the `ElementReader` serialization hook as `write(prefix, w, localName)`. It opens its element with `w.writeAttribute(prefix, localName, null)`, walks `children`, and dispatches on `childNames.indexOf(child.getName())`. Each case casts the child value to its concrete type and calls `write` with a fixed prefix: "text" for paragraphs, lists, sections and index structures, "table" for `Table2`, "draw" for shapes and frames, and "dr3d" only for `Scene3d`. `TableCell2` and `Hyperlink2` follow the same pattern, and so do `TableCell2`'s leading non-child writes such as cell-range-source, annotation and detective.

The problem is that `OdfTextBody` is already inconsistent with this. For the very same types it calls `writeTo` on `OdfTextContainer`, `TableOfContentElement`, `TableIndexElement` and `IndexTitle`, `writeElement` on `OdfParagraph`, `FrameElement` and `IndexBlock`, and `writeXml` on `OutlineLevelStyle` and `IndexSection`. Meanwhile `BlockContent` calls `write` on those same classes. So the one operation goes by several names depending on the caller. Either some of these calls don't resolve, or the classes carry several methods that do the same thing. Both are bad, and I still need to check which is true for each class.

I'm settling on `writeTo` as the one name. It already appears at call sites, and it reads better than a bare `write`, which is generic enough to clash with or be confused for unrelated write methods. I considered keeping `write` and adding thin delegating aliases under the other names. I'm rejecting that because it keeps the ambiguity alive and hides stale callers. Renaming the overriding method, with `@Override` kept on it, means every caller still using an old name becomes a compile error I have to fix, rather than something that silently works or silently diverges.

This isn't local to this file. The abstract or base declaration in `ElementReader` has to be renamed, or the `@Override` here stops compiling. Every subclass that implements the hook needs the new name, including `OdfParagraph`, `Table2`, `Scene3d`, `ChangeMark` and the drawing shapes. Every dispatch site needs its calls updated: `BlockContent`, `TableCell2`, `OdfTextBody`, `Hyperlink2`, and probably many more containers. If any class currently defines two of these names with different bodies, I have to compare them before I collapse them, rather than assume they are identical.

The behaviour has to stay byte-for-byte the same. The prefix chosen for each child doesn't change, and neither does the order of children or the opening `writeAttribute` call. The three `ChangeMark` cases (32, 33, 34) keep writing under "text" with the child's own name. Names that `indexOf` doesn't find still fall through without writing anything. `Scene3d` remains the only "dr3d" child, and `OdfTextBody` still writes change-info under "office" before its children.

For tests, I'd pin serialization output on a document that exercises each branch. That means a block with paragraphs, a list, a table, a frame, a 3D scene and change marks, a table cell with annotation and detective, and a hyperlink with spaces, tabs and line breaks. I'd then compare the produced XML with what the current code emits. I'd also assert that each element type ends up under the expected namespace prefix. That guards against a rename that accidentally routes a call to a different overload.